The order details screen talks to the reactive library through names that are hard to follow: single-letter packages, classes such as `d_2`, `k` and `b_2`, and methods such as `w4`, `v4` and `K1`. These don't match the library's documented API. Anyone reading or changing the order flow (load, delete, cancel, confirm receipt, pay, and the payment countdown) can't easily tell what the code does, or check it against the library docs. The screen should refer to the library by its public names, consistent with the other order screens. Its behaviour should stay exactly the same.

Every server call on this screen follows one pattern. It calls `mNetWorkDP.postOther2(...)` with an endpoint and an action name: `getGoodsOrderDetail`, `deleteGoodsOrder`, `cancelGoodsOrder`, `confirmGoodsOrder` or `payForGoodsOrder`. It then calls `w4` with a lambda that receives `apiData`, and hands the result to `mRxManage.add`. The payment countdown is built by `d_2.K1(100L, 1000L, TimeUnit.MILLISECONDS)`, followed by `v4` with an anonymous `b_2<Long>` whose `call(Long)` updates the UI. The handle is stored in a field typed `k`. Before each new timer, any existing one is unsubscribed and set to null, and `onDestroy` probably cleans it up the same way.

What these names mean is unclear from reading them. In context, `d_2` acts like `rx.Observable`, `K1` like `interval`, and `v4` and `w4` like `subscribe` overloads. `b_2` is a one-argument callback like `rx.functions.Action1`, and `k` is the unsubscribable handle like `rx.Subscription`. The sibling screens are getting the same treatment. `MakeAfterOrderDetailsActivity` moves from `f.Observable`, `K1` and `v4` to `rx.Observable`, `interval` and `subscribe`. `MakeOrderListFragment` and `MakeOrderProgressActivity` change their `w4` calls to `subscribe`. I want this file to match them so the whole order module reads the same way.

I'm keeping this a pure rename onto the RxJava 1 API. I'm not moving to a newer Rx version or wrapping the calls in a helper. A migration would change disposal types and the contract of `mRxManage.add`. A helper would hide the one-line call sites that the other screens keep. I'll also leave the anonymous `Action1<Long>` as it is rather than turning it into a lambda, so the timer body is untouched and the change stays mechanical. For the same reason the endpoint URLs, the `code == 200` checks, `showContent()`, the logging and the broadcast all stay as they are.

A few things still need a look before I trust the rename. `postOther2` must actually return an `rx.Observable`, and `mRxManage.add` must accept an `rx.Subscription`. Otherwise the `subscribe` calls won't fit. It also matters which `subscribe` overload each call resolves to, because that decides how errors reach the screen. If a call site passes an error callback, it has to line up with the two-argument form, or failures could leave the loading indicator showing. I also need to check that the ticks are still `Long` values starting after the 100 ms initial delay, so the countdown text doesn't shift.

Beyond the imports and call sites, the `timerSubscription` field becomes a `Subscription`. Its null check and `unsubscribe()` before reassignment must keep working, as must the cleanup in `onDestroy`. The old imports go away entirely. Any other file that still uses the old names probably needs the same pass, since the other three screens are already being converted.

A test should pin down the following:
- Each order action still fires its request, and the UI returns from the loading state on both success and failure.
- A response with code 200 takes the success path, and any other code takes the failure path.
- The countdown first ticks after 100 ms and then every 1000 ms.
- Starting a new countdown cancels the previous one.
- Destroying the activity stops the timer, with no ticks arriving afterwards.